On the punch confirmation screen, if sending the punch email fails with a runtime error on the background thread, the "sending mail" state never clears and later sends stay blocked. The next queued task also appears to run even when the branch before it does not succeed. Saving the punch file can leave the writer open when writing fails. These flows should recover cleanly.

Inside the executor, I call sendEmail(mRepnBatida) and only afterwards call EnvioEmailBatidaControle.getInstance().setSendingMail(false) and post back to the main handler. If sendEmail throws a RuntimeException, the flag stays true and the UI callback never runs. So I wrap that one call in a try/catch for RuntimeException and log the message with Log.d, with String.valueOf guarding against a null message. The flag reset and the handler post then always run. I prefer this to a finally block because the UI work still needs to run after a failure. In the replication callback, runNextTask() currently sits after the if/else, so it runs on both paths. I move it into the else branch next to timeToClose() and ControleReplicacaoEnvioRegistro.getInstance().onSucess(). The other branch probably handles continuation itself, but I still need to check that so the queue doesn't stall.

In the file-writing method, an exception from writer.write or flush skips close(), and the outer catch only prints the stack trace. Putting close() in a finally block fixes that, and the path is still returned on success. Tests should check three things. A throwing sendEmail still clears the sending flag. runNextTask is called once, only on the success branch. A failing write still closes the writer.